The autocomplete adapters name the search term parameter `argv0`, which says nothing about what it holds, and the base adapter's `publishResults` misspells its parameter as "contraint". The parameter names and doc comments should clearly say "constraint" so readers of the autocomplete code aren't confused.

Right now `UserAutoCompleteAdapter.search(Object argv0, Object params)` casts `argv0` to String and passes it to `getUserList` along with the stored staffId. It also logs `argv0` as "constraint=" when a NetworkServiceException occurs. The log message and the rest of the code already call this value a constraint, so the name `argv0` is unclear and out of step with them. `StaffAutoCompleteAdapter.search` has the same issue, and `publishResults` in `BaseAutoCompleteAdapter` spells its parameter "contraint". I'll rename all three to `constraint` and update the Javadoc that refers to argv0.

This is purely a rename. Parameter names are not part of the Java override signature, so overriding still works. The cast, the null returned on failure and the log text all stay the same. I should check that no other subclass or caller relies on the old names in comments. Behaviour does not change, so compiling is enough and no new test is needed.